The login screen's view setup carries explicit casts on every view lookup for the login field, password field, payment-date label and its button. These casts are redundant noise that lint flags. The setup should read cleanly without them, and the screen must behave exactly as before.

In onViewCreated of LoginFragment, edLogin, edPassword, tvPromPayDate and btnPromPayDate are each assigned from view.findViewById with a cast to EditText, TextView or Button. findViewById is generic in current AndroidX/SDK versions, so the return type is probably inferred from the field being assigned to, and the cast adds nothing. I plan to drop the casts and keep the same IDs and the same assignment order. The click listeners for R.id.btnLogin and R.id.btnPromPayDate stay untouched.

The inference only holds if the compile SDK provides the generic signature. I should confirm that before building, though the project probably already targets a recent enough level. Without a cast, a mismatched view type in the layout fails when the field is assigned, not earlier, which is no different in practice. The change doesn't alter behaviour, so no new test is needed. A successful build and the existing login screen flow still working are enough.